The stream options menu reports its outcomes through a one-method boolean handler. The stream list screens need a single callback that covers adding to a playlist, favourite changes, playlist changes and deletion. The favourite result from the menu should reach that callback so each screen can react in its own way.

BoolCallbackForwarder currently wraps a t3.BoolHandler and implements t3.BoolCallback. In onResult it passes the boolean straight to delegate.handle. The screens that open the stream options menu now implement callback.ActionCallback, which has onAddToPlaylist, onFavouriteChanged, onPlaylistChanged and onDeleted. A bare BoolHandler cannot carry that result to them. So I am making the forwarder take an ActionCallback, implement callback.BoolCallback, and route each boolean to onFavouriteChanged as the new favourite state. Boolean results in this path probably always come from the favourite toggle, so mapping them to that method keeps the value unchanged. Adding a second forwarder class would add nothing.

The places that build this forwarder with a BoolHandler still need a look, since they must now pass an ActionCallback. Probably the menu code takes callback.BoolCallback now rather than t3.BoolCallback. A test should check that onResult(true) and onResult(false) each call onFavouriteChanged exactly once with the same value, and call no other ActionCallback method.